FeedbackSummaryResponse's generated serializer still imports kotlinx.serialization internal classes and kotlin.jvm.internal.Intrinsics directly. It also reaches into PluginHelperInterfacesKt for the empty serializer array. The sibling response classes, such as EapListResponse and FeedbackResponse, are moving those dependencies onto the project's own helpers in the unnamed package. This class should do the same, so that none of them depend on library internals.

Today FeedbackSummaryResponse pulls BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal, EmptyList from kotlin.collections, and Intrinsics from kotlin.jvm.internal. Its typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are internal APIs that can change without notice. Every other response class in this batch is being pointed at same-named classes in the unnamed package instead, so this file would be the odd one out. The same-named helpers let the bodies stay untouched wherever the simple names don't change. The one call site that changes name is the empty array, which becomes EmptySerializerArray.EMPTY.

Other imports stay as they are: MapsKt, the Lazy family, Deprecated and DeprecationLevel. I'm not touching the deprecation annotation here, even though ReportListResponse changes its own. If this file uses the missing-field exception helper, it probably needs the same move to ErrorRouter; I still need to check that. A test should confirm that typeParametersSerializers still returns an empty array. It should also check that decoding and encoding a FeedbackSummaryResponse gives the same results as before.